When someone gets the pattern wrong on the lock screen, then chooses another login mode and signs in again with their account through the switch-account screen, the app still remembers the old failed tries. The next lock screen carries over the stale count or lockout. A successful account login should restore the pattern lock to full access with a fresh count, just like a first use.

Right now a successful login in LoginManager saves the token, stores LX_ACCOUNT in the "sp_name_long_for" preferences and then fetches user info. It never touches the pattern lock's own stored state. The allowed flag and error count are kept by PatternLockManager and survive the new login. So a user who misses a few times, escapes through changeLoginMode and signs in again brings those misses into the next PatternLockLoginActivity. There they may be locked out again sooner, or still be locked out.

I'll clear the state in LoginManager's success path, right after LX_ACCOUNT is stored. I'll call PatternLockManager.setIsAllowed(..., true) and setErrorCount(..., 0) with the BaseApplication instance. That covers every caller of login, not only the switch-account screen, so the reset doesn't have to be repeated in each activity. A credential login is the natural point to trust the user again. The failure branch should leave the count alone. The test logs in, draws the same wrong pattern twice, switches mode, logs in through LoginManager, and waits for the "login" event. It then checks that one more wrong draw on a new lock activity shows only the plain pattern_password_incorrect message, not a lockout. That pins down that the count starts afresh.